The welcome screen performs its xUtils view injection through a class and method names whose meaning is unclear, rather than the library's documented entry point. It should inject its annotated views through xUtils' standard public API, so the screen is readable and stays compatible with the library.

Right now onCreate sets the layout, pushes the activity onto ActivityStack, and then calls e.f().a(this), imported from org.xutils.e, with a comment saying it injects the current activity. The names e, f and a tell a reader nothing, and they probably don't match the xUtils release the project builds against. The documented equivalent is x.view().inject(this) from org.xutils.x. That does the same injection of @ViewInject fields, so I'll switch the import and the call and keep the comment. I won't drop injection in favour of findViewById everywhere, since ViewInject is still imported and annotated fields likely rely on it.

The order doesn't change: injection still runs after setContentView and before the ViewPager lookup. Other classes probably use the same unclear call and need the same fix, and that still needs a look. A test should check that the welcome activity starts and its injected views are non-null.